The fragments that list quotes call getIcon() and getName() on LikeChangeEvent, but those values are really the quote type ("text" or "image") and the quote's id. The like and delete handlers read as if they compared icons and names. They should read by what they mean. The grid span check also calls its full-span adapter method isAdPosition. This is a readability rename only, and behaviour should stay the same.

In onLikeChange, the fragment compares event.getIcon() with "text" or "image" and checks it against contentType (1 for text, 0 for image). It then compares quotes.get(event.getPosition()).getId() with event.getName() before reloading from QuoteRepository. So getIcon() is plainly the quote type, and getName() is the quote id. The names hide that. The same event is handled in the sibling fragments and in SavedQuotesFragment, and DeleteEvent has the same kind of misname in getTitle(). I switch every call site to getQuoteType() and getQuoteId() in one pass so nothing is left calling the old accessors. For the grid's span lookup, I use isProgressPosition instead of isAdPosition. The existing comment only says these are items the adapter marks as full span, so the adapter should be checked to confirm the new name fits what it returns.

The logic must not change. The early return for the other content type, the guard on a matching id, and the exception path when the position is out of range all stay as they are. The getItemViewType >= 1000 check stays too. The event classes and adapters need the matching renames, and every other subscriber and poster probably needs checking. A test should post a LikeChangeEvent with each quote type and with a matching and a stale id. It should confirm that the list reloads only when the type and id match, and that the span sizes are unchanged.